When an update or flow message carries an http or https link, tapping it opens nothing useful. The intent only resolves to activities inside our own app, never to a browser. Web links from these messages should open in the user's browser. In-app activity links should still be limited to this app.

In getActionIntent, the Intent gets setPackage(context.getPackageName()) right after it is created, before the scheme is checked. So every branch that uses that intent is pinned to our own package. For http and https this means ACTION_VIEW with the URL only matches our own activities, and no browser can handle it. The comment above it even presents that limit as intended. The market branch is not affected, because it returns the intent built by DownloadAppManager.downloadAppIntent.

The fix is to call setPackage only in the activity-scheme branch, next to setComponent, and to drop it for everything else. I could instead clear the package in the http branch. Scoping it where it is needed is clearer. The doc comment changes too: an unknown scheme now yields an empty Intent with no package set. Callers that start that intent probably need a look. Tests should check three things: an https URI gives ACTION_VIEW with a null package; an activity URI keeps both package and component; an unknown scheme gives an Intent with no package or action.